The Bible reading tests reach past the shared test driver to do their work. The test class carries its own private helper that walks the layout tree to find and click an icon by drawable name. It also swipes the reader's pager by calling into a generated UI field and settling by hand. Other screen tests and the command-line driver cannot reuse any of this, and each test ends up knowing layout internals. The test should act only through the driver's ordinary verbs: tapping an icon by its name and swiping the pager left or right. The checks on each screen should stay as they are.

Right now BibleReadingTest has a private tapIcon. It collects every LayoutNode under app.root(), finds the one whose label matches the drawable name, climbs the parents to the first node with a clickMod(), clicks it and settles, and throws an AssertionError carrying the screen if nothing matches. The reader test also turns pages by calling u.p_2.swipe(1) and u.p_2.swipe(-1) directly and then app.settle(). tapIcon is the only reason the class imports LayoutNode, ArrayList and List. It is plumbing that belongs in AppDriver, so the command loop and other tests can use the same moves.

AppDriver is gaining swipe(boolean left), which wraps the same p_2.swipe(left ? 1 : -1) plus settle(), and a "swipe left|right" command. I will call app.swipe(true) for the next chapter (Genesis 3 to Exodus 1) and app.swipe(false) to return. For icons I will not move tapIcon over. I am relying on the existing app.tap to match "ic_search" and "ic_drop_down": the other tests already tap "ic_copy" and "ic_share" that way, and screen dumps list icon names. I should still confirm that tap climbs to the clickable ancestor the same way tapIcon did. tapIcon failed loudly, so I wrap each call in assertTrue(app.screen(), app.tap(...)). A missing icon still fails the test with the current screen as the message.

Once the helper is gone, I drop the LayoutNode, ArrayList and List imports. The test's assertions stay unchanged: the search field shows "Search books", the swipe lands on "Exodus 1" with its first verse, the swipe back shows "Genesis 3" again, and the drop-down shows "Old Testament". They will catch any behaviour drift in the new driver calls, and u.p_2 is now referenced only from AppDriver.